On the waiter bill, if an item is ordered and then cancelled down to zero, later lines that belong together are no longer merged correctly. Ordering 101, then 201, then cancelling 101, then 201 again should give one Gyoza line with quantity 2 and amount 12. Instead, the count ends up on the wrong row or the row is missed. The bill must stay correct when lines come and go. Tests should also confirm that payment is refused when there is no open bill.

When fWD_toonAfrekenbon builds the bill in the waiter version, it keeps gaaAfrekenbon. This maps each bill key to a string whose third CR-LF part is the row number in LOOP_Bestelbon. When a key's total reaches zero, the row is deleted with zoneRepeteeSupprime, and a loop then removes any further zero rows that slide into that index. The rows below move up, but the row numbers stored for the other keys stay the same. So a later order for 201 updates whatever row now sits at its old index, or an index past the end. The removed key also keeps its stale row number.

I could rebuild the whole zone from scratch each time. It is less invasive to fix the bookkeeping right where the deletion happens. First I count the rows before the delete and after the loop, so I know how many rows went away. Then I walk gaaAfrekenbon and lower every stored row number greater than lRowNo by that count. Finally I clear the entry for the removed key, so if it comes back it gets a fresh row. Counting all rows removed matters because the loop can remove more than one.

The new test orders 101, 201, −101, 201 and expects exactly "201|2|1|Gyoza|12". In the partial-payment test I also assert that the pay button stays hidden on the default layout. In the no-open-bill case I check that fWD_verzendenBetaling returns false, alongside the split-payment call.